On the answer screen, pressing the device back key while answers are unsaved closes the screen immediately. The confirmation dialog flashes up but does not wait for a reply. Back should behave like the on-screen back button: stay on the screen until the user confirms leaving.

In AnswerActivity.onKeyDown, the back-key branch builds the confirmation dialog, and its positive listener calls finish(). The branch then falls through to return super.onKeyDown. The base handling probably still treats the press as a normal back and ends the activity, so the dialog's answer never matters. The fix is to return true right after showing the dialog, which consumes the key. Leaving becomes solely the dialog's decision. I don't want to move the logic into onBackPressed for now. The existing structure already fits, and the one missing return is the actual cause. The final super call stays for every other key.

The StudyTest case currently presses the R.id.back view a second time, so it never exercises the hardware key. I'll dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK events and idle the main looper so any posted work runs. Then I'll assert that the activity is not finishing, answer the dialog positively, and assert that it is finishing. Sending both down and up matters, because back handling may happen on key up.